In the invalid perimeter tree table, condition rows span one column more than the table actually has. Their merged cell reaches past the last column, which can break rendering or cell lookups. A condition row should cover exactly the table's columns, starting from the checkbox column.

Right now getCellSpanAt gives a condition row, at COLUMN_CHECK, a one-row span whose width is COLUMN_INVALID_OBJECT_TYPE + 2. The existing comment already says this is 5 columns, while NB_COLUMN is 4. So the span runs one column past the model. The span classes, and probably the renderer, then try to cover a column index that does not exist. The mistake is an off-by-one. The last column index is COLUMN_INVALID_OBJECT_TYPE, so the count of columns through it is that index plus one.

I'll change the width to COLUMN_INVALID_OBJECT_TYPE + 1 and update the comment to say it equals NB_COLUMN. I could use NB_COLUMN directly, but that is only correct if COLUMN_CHECK is column 0. That is probably true, but I haven't checked. Keeping the width tied to the last column's index keeps the intent clear, namely "through the object type column". Non-condition rows and the rest of the method stay as they are. A test should take a condition row at COLUMN_CHECK and check that the column span is 4, and that column plus span does not exceed the model's column count.